View lookups in the call banner class, LiveCallFloatWindow, and in many other screens, dialogs and adapters still cast every findViewById result to its view type. On current SDKs those casts are redundant. They clutter the code and trigger lint warnings. The aim is to clear them across the codebase so the lookups read cleanly, with no change in behavior.

In LiveCallFloatWindow, the method that shows the incoming-call banner looks up several views from rootView. These are the avatar CircleImageView, the nickname and message TextViews, and the answer, hang-up and free-badge ImageViews. Each lookup carries an explicit cast, such as (TextView) rootView.findViewById(...). Since API 26, findViewById is generic (<T extends View> T), so the variable's declared type already drives inference. The casts add nothing, and lint flags them as redundant.

My plan is to drop the casts and keep the declared local types, so inference picks the same classes. Runtime behavior stays identical. A wrong view type still fails with a ClassCastException at the assignment. I am not switching to view binding, because that would be a far larger change and out of scope. The same cleanup applies to the other classes with these lookups. One spot, tv_msg_send in MeetActivity, keeps its cast and may be worth a follow-up pass. This is probably fine only if compileSdk is 26 or higher, which I should confirm in the build config. No new test is needed beyond the banner still inflating and showing correctly.